Local variable and parameter names in the track-removal runnable are hard to read. Names such as trackAdapter2, arrayList and the constructor parameters trackArrayList and trackAdapter say little about what each value holds, and the numbered suffixes hint at duplicates that do not exist. I want the class to read clearly, with names that state each value's role: the adapter, the tracks being added, the removal positions. Behaviour must stay exactly the same. The class is small and holds ordering logic, sorting positions in reverse before removing by index, so clarity matters for whoever maintains it.

TrackRemovalRunnable keeps an owner adapter, an items list and a kind flag set by constructor argument order. For kind 0 it calls TrackOperations.addTracksWithPosition with the adapter's activity, the list and a RefreshAlbumsTracksTask. Otherwise it treats items as positions. It sorts them in reverse order, calls removeSelectedItems on the adapter, then removes each position by index from the adapter's items. The logic is fine. The trouble is naming. The parameters trackAdapter and trackArrayList don't match the fields they fill. The locals arrayList and trackAdapter2 hide that one branch holds tracks to add and the other holds the adapter being pruned.

I'll rename the constructor parameters to adapter and items. Because items now shadows the field, the assignment has to use this.items. In the kind 0 branch the locals become adapter and tracks. In the default branch the adapter local becomes host, so it doesn't read like a second adapter beside the positions list. I'm only renaming. I won't change the kind encoding, even though the constructor-order trick is odd, because that would alter how callers choose behaviour. The related task and collector classes get the same treatment, with names like positions and adapter.

Edge cases are worth guarding because a rename can slip here. The this.items assignment must not become a self-assignment of the parameter. The loop must still pass an int to remove so it drops by index, not by value. The reverse sort must still run before both removals. A test should build the runnable list first with a small position list, for example unsorted indexes, and check that the right rows go in both the adapter and its backing list.